The app drawer page works, but the names it relies on hide what things are. The drawer's special sections (favourites, private space, the launcher's own row) are built as a generic "shortcut item". The page's load result is an anonymous "result pair". The view filter is called a location filter. This makes the drawer's loading and sectioning hard to follow and easy to misuse. The wanted outcome is that these types read as what they are, with no change in behaviour.

Right now AppDrawerFragment passes LocationFilter.ALL to BaseFragment. It builds its star, settings and private-space shield sections as ShortcutItem instances. loadItems returns a ResultPair of the row list and the section items. The base node's abstract method is called computeResult, even though each page implements it as the item loader. None of these names says what the object holds.

I'm introducing DrawerSection, a non-letter section carrying an icon, a label, an id and a header icon. It keeps the sort and compare-by-id logic that the scrollbar needs. I'm also adding LoadedItems, which pairs the rows with their sections, and renaming the filter to ViewFilter. The fragment's calls keep the same arguments in the same order. The star and settings sections pass id 0L and an explicit header icon. The shield passes privateSpaceId and falls back to its own icon as the header. So the ordering and equality of sections should not move.

Renaming only in this file would leave the abstract computeResult and the code that consumes the load result inconsistent. So UpdatableNode's abstract method becomes loadItems. The update job then has to cast the result to LoadedItems and read its list field. Other fragments probably still construct ResultPair or ShortcutItem and need a look. A test should pin down two things. First, the private-space section sorts after the star section. Second, two DrawerSections with equal id, icon and label compare and hash equal.